The mail-binding test in PhoneMailTest does not act like a real user after a mistyped code. When the wrong code is rejected, it asks the server for a fresh code on the same screen instead of retyping the one it already received. That tests a different path from the one that matters, and it leans on re-sending being allowed right after a send. The test should show that, after "验证码错误", typing the originally received code on the same screen still binds the mail and closes the screen.

Today the private helper `bind` does four things in one step. It calls `askCode` for the address, types the result into `dispatch_change_phone_code`, clicks `dispatch_change_phone_sure`, and then waits for the screen to finish. The first test types a wrong code by hand, checks the toast and that `courier` still has an empty email, and then calls `bind`. That last call requests a second code on the same `SK_BindingPhoneActivity`. `askCode` probably triggers a send and reads `codeSentTo` from the test server, so the retry depends on a resend being possible and never proves that the first code is still accepted after a failure.

I will replace `bind` with a narrower `confirm(screen, code)` that only types and clicks. It takes a plain `Activity`, because it no longer needs anything specific to the binding screen. The wait for `isFinishing` moves out to the callers, because the wrong-code attempt must not wait for the screen to close. The wrong-code step and the retry then share one helper. The retry reuses the `code` already fetched, and the test waits on `binding::isFinishing` and checks that the email is now `wang@example.com`. The replacement flow still needs a new code for `wang2@example.com`, so there I call `askCode` explicitly and then `confirm`, followed by the same wait.

The test should pin down the order: rejection leaves the email empty, then the same code succeeds and the screen finishes. The shared reset in AccountScreens also changes. It now clears `courier` before restoring the saved copy, and it walks keys with an iterator, probably because `JSONObject.getNames` returns null for an empty object. That keeps the email from one test out of the next.